The first parameter of setAds_probability is called int_ads, but it is the count of rewarded-video slots. Next to int_interstitial, that name is unclear. The parameter name and its doc comment should say which ad type each count controls and which value fills its slots. Behaviour stays the same.

setAds_probability builds random_ads with a length equal to the sum of its two arguments. It fills the first int_ads entries with iads_rewardedvideo, and the remaining slots are meant for interstitials. The doc comment only says "1" and "0", and the parameter name int_ads could mean any ad. A caller has to read the loop to see that the first argument is the rewarded-video weight. I am renaming it int_rewardedvideo so it matches the constant it fills, and I am naming iads_rewardedvideo and the interstitial constant in the comment next to their values. Renaming the interstitial constant too would reach beyond this method, so I am leaving it alone. The comment spells it the way the constant is spelled.

This is a rename inside one method. Java callers pass arguments by position, so no call site needs to change. The logic stays the same: a sum of 0 gives an empty array, and a negative sum still throws. A test should check that (3,1) still yields three rewarded-video entries followed by one interstitial.